In GameScreen, the per-column timer array is named cellTimers, but it is indexed by column and advances each column's movement. Meanwhile, cells is a separate array of PathSegment. The name suggests one timer per cell, which misleads anyone reading the movement code. The field should be named for what it holds, with no change in behaviour. This matches the other naming cleanups going on across the project.

Right now cellTimers is a long array sized 3, next to moveDelays, columns, columnTails and columnMask, which are also sized 3. In the update loop it is indexed by column up to columnCount. Each tick adds AlbeVio_2.mDeltaTime to the entry. The whole number of steps is then worked out by dividing by moveDelays[column], and the remainder is kept with a modulo. So it is plainly a per-column accumulator. The "cell" prefix clashes with cells, the PathSegment array that really is per cell. The confusion is only in the name; the behaviour is fine. I'll rename it to columnTimers so it matches its siblings.

The field has six uses: the declaration, the reset to null, the three uses in the step loop, and the allocation with new long[3]. All of them move together. Nothing else changes. The division, the remainder handling, the spawnNeeded check against columnTails, and the allocation size stay exactly as they are. The field is private, so no other class should refer to it, though I'll still grep to be sure. No new test is really needed for a pure rename. If there is a test, it should pin down that step counts and leftover time stay the same, for example 170 ms at a delay of 75 giving 2 steps with 20 ms left.